Tapping the bank link in the detailed withdraw screen crashes the app when no installed app can open the bank's URI. The tap should do nothing in that case, so users on devices without a suitable handler don't lose their session to a crash.

In LinkSpan's click handling, case 3 builds an ACTION_VIEW intent from DetailedWithdrawFragment's bankName parsed as a Uri and passes it straight to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it. So on a device with no matching handler, or with a bankName that no app accepts, the click escapes as an uncaught exception and takes the app down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, swallow it, and reword the comment to say the tap is ignored. I'm choosing this over checking resolveActivity first because a pre-check can disagree with what actually launches, while catching the real failure cannot. The other cases are left as they are. A test should fire case 3 with a URI nothing handles and confirm no crash. It should also confirm a resolvable URI still opens the viewer.